Every hand-written serializer opens its structure in its own way: most call decoder.beginStructure or encoder.beginStructure directly, and some use the opaque call `c`. I want one uniform way for all serializers to obtain their composite encoder and decoder, so that composite handling can be changed in one place.

In ResourceSnapshot's serializer, deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor2), and serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor2). MatchRequest and MatchResponse reach the same kind of object through `c`, whose meaning is unclear from the call site. That inconsistency means there is no single point where the composite objects the serializers work with can be adapted or checked. My plan is to route every beginStructure result through a static factory on each interface: CompositeDecoder.of and CompositeEncoder.of. The alternative would be to change Decoder and Encoder themselves, but that would touch every implementation, whereas wrapping at the call site leaves them alone.

The factory has to pass the object through with identical behaviour, so the element encoding and decoding that follows, and the bitmask tracking of which of name, types and idPrefixes have been decoded, stay the same. I will apply the same edit to every serializer across the project. A round-trip test per model would confirm output is unchanged, for example a ResourceSnapshot or a GenreItem with empty defaults.